The order payment popup cannot be built against the real RxJava, Retrofit and Apache commons-codec libraries. Its network and hashing code calls short members with unclear meaning, such as `response.d()`, `.b(Schedulers.b())`, `.a(...)` and `org.apache.commons.codec.binary.c.a(...)`, and these do not match the public APIs of those libraries. The password-status check, password setup and password verification flows should compile and keep their current behaviour. That means doing the requests off the main thread, handling results on the main thread, and hashing the password and request signature as hex MD5 strings. The code should also be readable for whoever maintains the payment popup next.

Today each of the four request flows in `OrderPayPopupWindow` does the same thing. It wraps a Retrofit `enqueue` inside `Observable.create`, and its `onSuccess` reads the body through `response.d()`. The chain then continues with `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new Consumer<...>)`. The password-setting and password-checking methods also build `encryptData` and `sign` through `org.apache.commons.codec.binary.c.a(org.apache.commons.codec.digest.a.b(...))`. Those names are unclear and do not line up with anything the published libraries expose, so the class does not compile. The intent is still easy to read from the surrounding code: a `Response` body, a scheduler pair, a `Consumer` subscription, and a hex-encoded digest.

The fix is to spell each call the way the real APIs name it. The body becomes `response.body()`. The threading becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and the final call becomes `subscribe(new Consumer<...>)`. The hashing becomes `Hex.encodeHex(DigestUtils.md5(...))` wrapped in `new String(...)`. I am choosing `Schedulers.io()` for the unclear `Schedulers.b()` because the work is a blocking network call. It is also the pairing the other files in this same effort use: `ClassDetailsModel`, `FileCleaner` and `CommentAdapter` all get `subscribeOn(...Schedulers.io())` with `observeOn(...mainThread())`.

I considered leaving the chains alone and adding a small helper that applies the schedulers. It would cut repetition, but it would change the shape of four methods and add a new abstraction that nothing else here uses. A direct rename keeps every emitter, callback and consumer body exactly as it is, so the only thing that moves is the spelling of library calls. The hashing could have gone through `DigestUtils.md5Hex`, which produces the same lowercase hex. I am keeping the explicit `Hex.encodeHex` over `DigestUtils.md5` so the structure mirrors what is there now, and it is obvious nothing about the output format changes.

Edge cases are few but worth stating. `Hex.encodeHex` returns lowercase characters by default. The server compares `newPwd`, `pwd` and the sign string as sent, so the casing must stay lowercase, and `Hex.encodeHex`'s default handles that. `response.body()` can be null on some responses. Today `emitter.onNext(bean)` would then be called with null, which RxJava rejects. This rename does not alter that behaviour, so I am not adding handling here. The `UnsupportedEncodingException` catch around building `encrypt` also stays as it is. If it fires, `encrypt` remains null and `DigestUtils.md5` would throw. That is unchanged as well.

Beyond this file, the same pattern appears across the project, and I should check every caller of RxJava, Retrofit, Glide and commons-codec in the other changed files the same way. This file already refers to `Schedulers`, `AndroidSchedulers` and `Consumer` by simple name, so the needed imports are probably in place, but that needs a look. The commons-codec classes are written fully qualified, so `Hex` and `DigestUtils` need no new imports.

A test should pin down the digest format. A known input should produce the expected 32-character lowercase hex string through the same expression used for `encryptData` and `sign`. For the reactive chains, a test with trampoline or test schedulers can confirm the observable emits the body from `onSuccess` and that each consumer runs. For example, `hasPassword` should be set from `getPassword()` when a status response arrives. Compiling the class against the real library versions is itself the first check.